When the app calls LetvEventAgent.flush, events that are still queued in memory, such as the session start and the page start and end just recorded, may not be part of the report that follows. If that upload fails, those rows should still be in the local store so that a later report can send them. Today a flush can miss fresh events, and it is not assured that the session and page rows survive a failed upload. Statistics that are lost this way cannot be recovered.

Today postPendingEvents copies pendingEvents into a new list while holding the lock on it, clears the queue, and posts a DeleteEventsTask to the handler when the copy is not empty. The name of that task is unclear to me; it is the step that hands the queued events on. Because it runs later on the handler, a report that reads the store right after a flush can run before the queued rows have been written. Those events then miss this batch, and whether they stay stored after a failed upload depends on timing. I want the flush path to write the queue to EventStore on the calling thread first and only then call reportStoredEvents, so the report always reads the freshly stored rows.

I am moving the copy-and-clear step into a private helper that returns the taken list. That way postPendingEvents keeps its current behaviour and the new path reuses the same locking. A static entry point takes the manager and the currentSessionOnly flag, saves the taken events through EventStore.getInstance(appContext).saveEvents, and hands the flag on to reportStoredEvents. Posting another task and then reporting would bring the ordering race back. The queue can be empty, so I still need to check that saveEvents accepts an empty list without trouble.

In the batch report, the buckets passed to BatchReportJob become lists of maps instead of typed model lists. Customs hold Map<String, Object> and the rest hold Map<String, String>. The arguments are now passed as startups, startupDurs, pages, customs, crashes, so the job's constructor has to match. The test should run onResume, onPageStart, onPageEnd, onPause and flush with no report server, and check that the redirect rows and the session rows are still in the store after the upload fails.